In MarketFragment, the inflater cloned with the MarketPageIndicator theme is named `localInflater`. The name says it is local but not that it carries a theme. It should be renamed so readers see at once that the layout is inflated with a themed inflater. This matches similar clarity renames elsewhere in the codebase.

Right now the fragment wraps the context in a ContextThemeWrapper using R.style.MarketPageIndicator. It clones the incoming inflater into `localInflater` and inflates market_stock_layout with that clone, passing false for attach. The comment above already explains that the theme applies only to this layout. Still, "local" describes where the variable lives, not what makes it different from the `inflater` parameter, and the theme is that difference. So I'm renaming it to `themedInflater`. It's used right after it's declared, so only the declaration and the single inflate call change.

Behaviour stays the same: same wrapper, same style, same layout, container and attach flag. The viewPager and tabIndicator lookups read rootView, so they need no change. This goes with other pure renames, like `str` and `paramException`, that swap vague names for descriptive ones. There's no logic to test beyond checking that the fragment still compiles and still inflates with the themed indicator.